The receiver view binding for the live room gift panel refers to its layout and view ids through the nested resource classes by their binary names, `R$layout` and `R$id`. It imports those names directly from the livebusiness package. Java source does not reference nested classes that way, so this binding does not line up with how the generated resource class is meant to be used, and it may fail to compile against it. The binding should use the normal `R.layout` and `R.id` form. Inflation and view lookup should behave exactly as before.

Right now `LiveRoomGiftGiftPanelReceiverViewBinding` imports `R$id` and `R$layout` from `com.dorvinia.cylavik.livebusiness`. In `inflate` it uses `R$layout.live_room_gift_gift_panel_receiver_view`. In `bind` it walks through `R$id.liveGiftPanelMultipleReceiverView`, `R$id.liveGiftPanelSingleReceiverView` and `R$id.tvParcelUseSelfTips`, reassigning `id` before each `ViewBindings.findChildViewById` call. That way the later error names the first view that was missing. The dollar form is the binary name of a nested class. Java source reaches nested classes with a dot, so these references are at best unusual and probably do not resolve against the `R` class that the build generates.

The fix is to import the outer `R` class once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested-class imports. That would keep the bare `id.`/`layout.` style, but the plain `R` import is the usual convention and reads clearly. It also avoids clashing with the local variable named `id` in `bind`: a bare `id.tvParcelUseSelfTips` would conflict with that `int id`. So qualifying through `R` is the cleaner choice.

The behaviour must not change. The same layout is inflated into `parent` and the same three ids are looked up in the same order. `MethodTracer.i`/`MethodTracer.o` calls stay where they are, and so does the progressive `id` assignment. It still has to produce the correct "missing view" message. The `R` class must expose these exact names: `layout.live_room_gift_gift_panel_receiver_view`, `id.liveGiftPanelMultipleReceiverView`, `id.liveGiftPanelSingleReceiverView` and `id.tvParcelUseSelfTips`. Otherwise the build will catch it. Other bindings in the module probably use the same `R$…` pattern and need the same edit; I should check them while I'm here.

A test only needs to pin down the observable behaviour. Inflating the receiver view should yield a binding whose multiple-receiver view, single-receiver view and self-tips `TextView` are non-null. Binding a root that lacks one of them should throw, and the message should name the first missing view. Beyond that, a successful compile of the module is the main check.